The background-music settings screen and its track list have nowhere to get their art from. The shared theme config gives the other screens their resources, but it has no music title bar, volume bar or thumb, screen theme, row icons, playing animation or state colours. The list adapter already asks the theme config for these. Without them the music screen cannot be built or styled, so the theme config needs to supply them.

Today AppDebugConfig holds resource ids that ThemeResources.applyTheme sets for the shared screens, such as squareProgressDrawable, readySelector and appName. Each is 0 until set. The class also has a static debug switch and event reporter. It has nothing for music. MusicSettingAdapter now gets `AppDebugConfig.instance` and reads properties like `downloadingColor` from it, and the settings activity probably wants the title, seek bar and theme ids too. I will check that `instance` really exists on the class. The music art is the same for every theme, so I won't add setters that applyTheme must fill in. The row getters return fixed R ids, so a music row never falls back to 0 before a theme is applied. They are instance methods, because the adapter reads them through the instance as Kotlin properties. The screen-level ids are public statics the activity can read without an instance. They stay non-final, so a theme could still replace them later.

This needs an import of the app's R class. Every drawable, colour and the MusicSettingTheme style must exist in the resources. So must the ids the new musicres classes and MusicConfigKeys point at. A test should bind a downloading row and check that the progress colour comes from music_downloading. It should also check that none of the music ids is 0 without applyTheme having run.